The preference helpers that read and write the stored string settings, such as the blood sugar unit and the last picked state, are called `getString2` and `putString2`. Those names say nothing about their purpose. I want clearer names so that callers read plainly, with no change to behaviour.

Every screen that shows blood sugar decides mg/dL versus mmol/L the same way. It calls `PrefsStore.getString2` with the key "UNIT_OF_BLOOD_SUGAR" and the localized mg/dL label as the default. Any stored value other than that label selects mmol/L. The edit activity writes the unit and "BS_STATE" through `putString2`, and it reads "BS_MG_VALUE" and "BS_MO_VALUE" with the defaults "80.0" and "4.5". The trailing "2" is unclear and hints that a plain `getString` may also exist. I am renaming the pair to `getConfigString` and `putConfigString`.

I considered keeping the old names as thin forwarding wrappers. I chose not to, because two names for one operation invite drift. That means every caller has to move in the same change, including the adapter, fragments, exporter and repository, and I still need to search for any other callers. Keys, defaults and the equality checks stay exactly as they are. A test should confirm three things: an unset unit falls back to the mg/dL label, a written mmol/L value reads back unchanged, and the numeric defaults still parse.